Serialized step and trace strings in MapTraceCustomBean come out wrong on devices set to locales that use a comma as the decimal separator, such as German or French. A value like 12.3 turns into "12,3", which collides with the comma field separator and corrupts the data. Output must always use a dot, whatever the device locale.

The step serializer builds entries with String.format("%d,%.1f", …) and joins them with "|". The trace serializer formats each point with "%d,%d,%f,%f,%d,%d". Both calls take the default locale. Under a locale whose decimal separator is a comma, %.1f and %f print something like "12,3" or "116,400000". Commas are also the field delimiter, so a parser on the other end would see extra fields, and lng/lat and step lengths would be misread. The comments already document the intended output, "3,12.3|4,8.0" and "5,12,116.400000,39.900000,0,50", and both assume a dot.

I'll pass Locale.US explicitly to both String.format calls and import java.util.Locale. Changing the separator, or replacing the formatting with manual string concatenation, would change the wire format or the rounding behaviour. A fixed locale keeps the output byte-for-byte what the comments describe. %d is probably unaffected in practice, but pinning the locale covers the whole format string. Other String.format calls elsewhere in the project likely need the same look. A test should set Locale.setDefault(Locale.GERMANY), serialize the documented sample step and point, and assert the exact dotted strings.